When building the loaner agreement data for a merge correspondence fails, the error is logged but the task still reports plain success, so the user never learns the agreement is missing or wrong. The failure should reach the caller, while the generic merge still runs and the correspondence is still displayed.

In the CorrespondenceDisplayTask background run, the merge-template path tries to instantiate LoanerAgreementMailMergeDataSource. Its catch block calls OMSClient.logError and swallows the exception so the generic merge afterwards still proceeds. The task then finishes with "Finished displaying correspondence." and returns Boolean true. From the caller's side this is indistinguishable from a clean run. I want to keep the fall-through, because the rest of the correspondence is still useful. So I won't rethrow inside the catch, since that would skip the generic merge.

Instead I'll hold the exception in a local declared next to the signer copy and set it in the catch. After the final log line, if it is non-null, the task returns it in place of true. The outer catch apparently already returns exceptions, so callers probably treat an Exception result as a failure, but that still needs a look. If more than one loaner failure happens, the last one wins. A test should force the data source to throw, then check that the merge still completes and that the task returns that exception rather than true.